The activities no longer match the shared base classes and app manager. They still use the old layout property, old hook names and old AppManager calls, so the app does not compile. Each screen needs to follow the current base API again and behave as before.

PeopleGoMainActivity extends BaseViewBindingActivity and supplies its layout by overriding a `layoutId` property. Its double-back exit calls `AppManager.get().finishAll()`. Other screens now override `getLayoutId()` and reach the manager through `AppManager.instance` (for example `containsActivity`, `finishActivity`). That points to the base class expecting a `getLayoutId()` function and the manager being reached through `instance`, which probably has `finishAllActivity()` in place of `finishAll()`. So the property override and the `get()` call most likely no longer resolve. I need to confirm both signatures in the base and manager classes.

The fix is to swap the property for `override fun getLayoutId(): Int` with the same layout resource, and to call `AppManager.instance.finishAllActivity()` in the exit branch. I keep the timing check and the "再按一次退出程序" message as they are. I am not adding a compatibility shim in the base class, because the sibling activities are moving to the new API directly. A test should pin down that the first back press shows the message and records the time, and that a second press within the threshold closes every activity.